The offer share tab still depends on the old generated layout binding, the old offer list-item base type and the old storage class with getter methods. The sibling offer views and other screens are moving to the shared binding, display and data modules, so this view must follow them or it will stop compiling. Its visible behaviour must stay exactly the same: the same share link, the same share text and the same tab type.

Right now ShareOfferView imports ItemCouponOfferShareViewBinding from the generated databinding package, takes BaseOfferListItem from the old ui.offer.model package and reads session.getDomain() and session.getSettings() from storage.LocalStorage. The new BaseOfferView takes an inflate function of type (LayoutInflater, ViewGroup) -> B and bounds its item type by BaseOfferListItem from app.offer.display, which CouponOfferItem now extends too. So the old imports no longer line up. LocalStorage under app.data exposes domain and settings as properties, the same way QrCodeViewModel and SettingsViewModel now read it.

I'll import app.binding.TwoImageBinding under the alias ItemCouponOfferShareViewBinding rather than renaming every reference. That keeps the class body and generic parameters as they are, and OfferLocationView and OfferOpenView use the same aliasing. I'll pass ::inflateInto in place of ::inflate, because that is the reference that should fit the constructor's function type, and I'll switch the two storage calls to property access. The link format, the share text and the use of settings!! all stay as they are. A test should check that the generated URL still has the form https://domain/discounts/offer/providerId:providerOfferId. It should also check that the share text still includes usersTitle and the vendor name, and that the view reports OfferViewType.OFFER_SHARE. I still need to confirm that TwoImageBinding exposes the same two image view names this class uses.